On the add-member form, the dropdowns for blood group, gender, relation, married status and business do not behave like those on the edit form. Once the business list loads, the add form's own prompt is also replaced by the edit form's text. Adding a member should keep its own prompt and save exactly the picked values.

SubUserRegisterActivity inherits its form from UpdateSubUserAccountActivity. After setting the adapters, it installs its own showList click listener on selectBloodGroup, selectGender, selectRelation, selectMarriedStatus and SelectBusiness, and that listener only calls showDropDown. Because setOnClickListener replaces the existing listener, this discards whatever the parent attaches to those same views. The parent probably already opens the list on a tap, so I still need to check its setup to confirm nothing is lost. I am dropping the subclass block and relying on the inherited handling rather than chaining the two listeners. One shared behaviour is simpler than two that can drift apart.

In the parent, the business-list callback sets tvErrorMessage to "કઈક અપડેટ કરો". That text suits the edit form but overwrites the add form's prompt, so that setText has to go. The edit form must still show that text, so it probably needs to be set somewhere else in the parent, and I need to confirm where. Tests should check three things: the add form still shows enterfirstname after the list loads, the submitted member carries the picked blood group, gender, relation, married status and business, and the edit form still shows its update prompt.